The SECURE4 click's config-zone lock setting is stored under the wrong token name ("enableModule"), and neither the OTP mode nor the lock setting reaches the code generator. The generated code should reflect what the user selects on the SECURE4 screen for both options.

In createCustomKeys, lockConfigzone is registered with the key name "enableModule" instead of its own name. That is probably a copy-paste slip. It means the stored setting and any lookup by name go to the wrong token. getGeneratableItems also passes only the base properties and moduleFunctions to the generator. The otpMode and lockConfigzone choices never reach the templates, so the user's settings do nothing. Other click controllers in this change suffer from the same gap: tokens are read in the UI but never handed to the generator.

I am renaming the key to "lockConfigzone". I am also adding two generator items read from tokenStore. The first is "otpText", which is "0x55" when otpMode is "Consumption Mode" and "0xAA" for any other value, "Read Only" included. Mapping the value in the controller keeps the template simple, and using "Consumption Mode".equals(...) avoids a null problem. The second is "lockConfig", the raw lock value. The SECURE4 templates probably need to use these names, which still needs checking. A test should pin the key name and both OTP mappings.